The notification center list sometimes shows the wrong state. The first page and the following pages do not reliably share the "already loading" guard, so a second page request can overlap a load that is still running. Quick taps to expand a row or mark it read can act on a list that is one update behind. After a single, final first page, the end-of-list marker can be missed because the check reads the list before the new page is published. Every list update should take effect immediately and in order, so the list always shows what was last loaded or changed.

Right now `getMoreNotificationCenterList`, `updateExpand` and `updateIsReadByPosition` launch on `defaultDispatcher` and publish with `postValue`. The first-page load publishes with `postValue` too, but its launch call sits outside the part I'm changing and does not name `defaultDispatcher`. So it probably runs on whatever `cleaningScopeLaunch` uses by default, which I still need to confirm is the main dispatcher. This causes two problems. First, `isLoading` is a plain field that coroutines on different threads read and write, so the check in `getMoreNotificationCenterList` can miss a first-page load that is still in progress. Second, `postValue` only schedules the update. Any code that reads `.value` right afterwards gets the old list. That happens in the first-page `finally`: it checks `mutableNotificationCenterList.value?.isNotEmpty()` and then calls `buildListWithLoadingItem()` just after posting the fresh page. The same thing happens when `updateExpand` reads `notificationCenterList.value` while an earlier post is still pending. Back-to-back posts can also merge, so an intermediate list may never be delivered.

The fix I prefer is to run all of these on the same dispatcher as the first-page load and assign `.value` directly. Then every read of `isLoading` and of the list happens on one thread, each write is visible at once, and the order is fixed. Another option is to keep `defaultDispatcher` and make `isLoading` atomic. That fixes the flag but not the stale reads after `postValue`. A third option is to switch to the main thread only when publishing. That still leaves the flag and the read-modify-write in `updateExpand` spread across threads. Mapping a page with `mapperNotificationCenterItem` and rebuilding the list for a single row are small jobs, so doing them on the main thread should be fine. Setting `.value` requires the main thread, though, so I must confirm that `cleaningScopeLaunch` without an argument really dispatches there. If it does not, this change would fail at runtime.

The edge cases to keep: a null cursor still stops `getMoreNotificationCenterList` before any request. A null `lastNotificationLogId` after a page still marks the list as ended instead of appending. The non-empty guard still has to protect `buildListWithLoadingItem`, which calls `last()`. Once the first page is published synchronously, that guard sees the freshly published page instead of the previous list. I'll update the KDoc on `getMoreNotificationCenterList` so it no longer says the work runs on `defaultDispatcher` and publishes with `postValue`.

Tests should run with a test main dispatcher. They should check three things. A single last first page that is not empty ends with the loading-item marker. A call to `getMoreNotificationCenterList` while the first load is suspended does nothing. Two calls to `updateExpand` or `updateIsReadByPosition` in a row both show up in the final list.